The credit card screen, like several other hand-built screens, calls font, colour, string, tint and price-formatting helpers under older names and from several different packages. Other screens are moving to one shared set of helpers, so this view now uses names the shared code no longer offers and stops compiling. I want the credit card view to use the same shared helpers as its sibling screens. It should look and behave exactly as it does today: the same typefaces, colours, tint, rial amount formatting and credit list handling. The shared helper layer should be the only place these utilities live.

Today `CreditCardView` builds its text views with `FontUtils.regularTypeface`, `mediumTypeface` and `boldTypeface`. It tints the feedback link's end drawable with `ResourceUtils.setTint`. It turns credit data into list items with `ResourceUtils.toSpacedItems`, and it formats the card amount with `PriceFormatter.toAmount` followed by `PriceFormatter.formatCredit`. It imports `getColorRes` and `getStringFromRes` from `app.view.ext`, and it aliases `RecyclerViewR` to the splitties recyclerview R class. The screens next to it, the sheba checkout, product and invite-friends views, are switching to one vocabulary: `FontUtils.regular`, `medium` and `bold`, `PriceFormatter.format` and `buildSpannable`, `getColorRes` from `colors`, and `getStringFromRes` from `utils`. The old names are what break this file, so the fix is to point it at that same vocabulary.

I could instead keep thin wrappers under the old names so this file stays untouched. Those wrappers would keep alive exactly the scattered helper surface that the other files are clearing out. The other screens rename through import aliases in some places and through direct calls in others. This class calls `FontUtils` and `PriceFormatter` as objects with qualified names, so direct renames read more clearly here than aliases. Only the two extension imports and the `RecyclerViewR` alias need their packages changed.

The amount path needs the most care. `PriceFormatter.format` has to produce the same grouped string that `toAmount` did. `buildSpannable` receives the same arguments in the same order: the value, the rial suffix with its leading space, two white colours, a regular and a bold typeface, and sizes 20f and 12f. So the rendered text should match, provided `buildSpannable` treats the first typeface and size as belonging to the value and the second to the suffix, as `formatCredit` did. I still need to confirm that parameter order. The `trim().toLong()` parse is unchanged, so a blank or non-numeric `creditAmount` still throws just as it does now.

The list path deserves a look too. `toSpacedItems` suggests that spacing entries were inserted between items, while `toArrayList` suggests a plain copy. `setCredits` and `appendCredits` both replace or extend `items` from this result. `appendCredits` also reads `items[items.lastIndex]`, which relies on items already being present. I need to check that the shared `toArrayList` yields the same element sequence the adapter expects; otherwise item positions and the divider look would shift. The empty-batch branches stay as they are: `setCredits` with nothing in it still only shows the empty layout.

Pointing `RecyclerViewR` at the app's own R means every resource this file reads through that alias must exist in the app module. I have to check each use. The tint call keeps its null guard, so a missing drawable still just leaves the end slot empty. `getColorRes(R.color.blue)` must still resolve a colour int from the new package, so I should confirm that `colors.getColorRes` has a compatible receiver and signature for the unqualified call in this view. The other screens alias it to `colorOf`, called on a context, and `colorFromRes`, called with a context argument, which hints at an extension on Context; the call here depends on the view's context being the receiver.

A test should pin down the formatted card amount for a sample such as a padded numeric string: grouped digits, the rial suffix, and the regular value span set apart from the smaller bold suffix. It should also cover that `setCredits` with a non-empty list fills the adapter with the same count as before, that an empty list leaves `items` alone, and that the feedback link still carries a blue-tinted end drawable when the drawable resolves.